A VisibilityGroup subclass can't be created with a context and attributes today, so its visibility and elevation settings never reach the views it references. It should be constructible like any view. It should also add its elevation to each referenced view only once, not again on later layouts.

Right now the only constructor is protected and takes no arguments, and it calls super(null). ConstraintHelper gets no Context or AttributeSet, so the group can't be inflated or built with attributes. Any android:visibility or android:elevation it declares is probably never read into applyVisibility and applyElevation. I'll replace it with a (Context, AttributeSet) constructor that passes both to super. Subclasses and call sites that used the no-arg form need a look.

The other problem is the hook. applyLayoutFeatures runs from updatePreLayout, which probably runs on every layout pass. Elevation is added to each view's translationZ, so repeated passes would keep stacking it. I'll move the call into applyLayoutFeaturesInConstraintSet, which I expect fires once when the helper attaches. A test should build a group with invisible visibility and 4px elevation over two views, one already at translationZ 1. It should also reference an id that has no view. After attach and idle, the views should sit at 5 and 4, both invisible, and the missing id should be skipped. Setting the group VISIBLE afterwards should still update the views.